Across the fragment code, variables, fields and parameters carry a double-underscore prefix, for example `__fragment`, `__object` and `__id`. This clashes with normal Java naming and makes the screens harder to read and maintain. The person-center fragment's field that holds the next screen to open should use a plain, conventional name. Behaviour must not change, and the rename should match the rest of the codebase.

In PersonCenterFragmenet the field `__fragment` is a scratch slot. Each branch of the click switch stores a fresh fragment in it and then immediately passes it to `BaseActivity.instance(activity, ...)` to start the activity. The branches are: the login case, taken only when `UserInfoManager.getInstance().isLogin()` is false; change_user; change_pwd; and about_us. Nothing else in the switch sets the field. The underscore prefix is only a naming style, and other classes in the same cleanup (FCSZLFragment, SettingAboutFragment, PoliciesManager, C_N_O_FragmentFactory) are dropping it too. So I'm renaming the field to `fragment` and updating every assignment and read in the switch.

I could have turned the field into local variables, since its value is never reused between clicks. But the Javadoc says it is kept as a field on purpose for the repeated navigation. Keeping this a pure rename keeps the work mechanical and easy to review. Before renaming, I still need to check two things: that no subclass or other class uses `__fragment` on this class, and that BaseFragment has no field or method named `fragment` that the new name would shadow. No new tests are needed. A smoke check should confirm that each of the four buttons still opens the same screen, and that tapping the name while logged in still does nothing.